When GetKey builds a symmetric key from a key handle's type code, several codes get the wrong key type. A 16-byte 3DES key is reported as 168-bit. 24-byte and 32-byte AES keys are both reported as AES-128. Callers then treat these keys with the wrong algorithm strength. Each code should map to the key type that matches its length.

The switch in GetKey sets nKeyLength and nKeyType for each type code. Some of the pairs disagree with each other. Case 0x41102 sets a length of 16 but labels the key GI_3DES168_KEY. A 16-byte key is two-key 3DES, so the label should be GI_3DES112_KEY. Cases 0x41105 and 0x41106 set lengths of 24 and 32 but both keep GI_AES128_KEY. That looks like a copy-paste slip, and they should be GI_AES192_KEY and GI_AES256_KEY. I trust the lengths over the labels because they fit the usual key sizes.

I'm fixing the labels in place rather than deriving the type from the length. Codes like 0x41103 share a length with other algorithms, so length alone can't tell them apart. I still need to confirm the 112/192/256 constants exist and that nothing downstream depends on the old, wrong labels. A test should feed each of these three codes and check that both the type and the length come out as expected.